The StickerEntityMapper helpers that ad and sticker code call all the time go by one-letter names, f and q. Callers cannot tell what they return or do, so it is easy to misuse them. They need descriptive names, with behaviour unchanged.

In this fragment, the banner is shown in onViewCreated and destroyed later. Each path, once entryMode is 0 and m() is false, calls StickerEntityMapper.f on a context, and only when that yields a non-null application does it go on to AdsHelper. Other files make the same call on the same pattern. The comments around those calls already describe f as resolving an application instance, so the name applicationOf states what it does. The sticker mappers call q to turn a StickerEntity into a sticker with app configures and context, so toSticker fits.

I am renaming rather than adding wrapper aliases. Keeping f and q alive would leave two names for the same thing. Every call site has to move at once, including ones in files I am not editing here, so I still need to search the project for leftover references, including uses from Java. Nothing about the null handling or the entryMode and m() conditions changes. A test only needs to confirm that everything compiles and that banner show and destroy behave as before.